Editing and adding tabs in the tabbed pane misbehaves in several small ways. Renaming a tab and pressing Enter reports the rename twice to listeners. Pressing Escape does not reliably cancel the edit and close the editor popup. Double-clicking an empty part of the tab strip can fail because no tab is under the cursor. When tab insertion is turned off, clicking the 'add' tab still creates a tab, and the add menu item stays enabled. Each rename should be reported once, Escape should cleanly discard the edit, and turning insertion off should block adding from every entry point.

When Enter is pressed in the rename editor, the key handler calls renameTab() and then editor_focusLost(null), which hides the popup. Hiding the popup runs the commit path a second time. The old comment admits that the second attempt is blocked only while a name check is in progress, so normally the listener gets the same rename event twice. The cleanest fix is to make Enter only hide the popup and let the popup-closing path commit once, rather than adding another guard flag. Escape has a related gap. It sets cancelEdit and then calls transferFocus(), but the popup is probably not hidden synchronously by that focus move, so cancelEdit may already be false by the time the closing handler runs. I want Escape to call editor_focusLost(null) itself while cancelEdit is still true. That way the handler sees the flag and skips the rename. The handler clears the flag anyway, and the existing reset after transferFocus() stays as well.

In processMouseDoubleClick, tabForCoordinate returns -1 when the click misses every tab, and getTitleAt(-1) fails. I'll use a null name in that case. Then the comparison with newTabName goes through the existing non-add branch, which reads tabIndexForAction again. I should check whether that branch copes with -1.

The single-click path treats a click on the last tab as 'add' whenever tabAdder is set, and it ignores tabInsertAllowed. It should also require insertion to be allowed. If insertion is not allowed, the click falls through to ordinary selection. setTabInsertAllowed only toggles mnuInsert, so mnuAdd should follow the same flag.

The existing widget test expects the rename event twice. It should now expect a single "2:1:Renamed" followed by the other events unchanged. Ideally I'd also cover Escape producing no rename event, clicking the add tab with insertion disabled, and a double-click off any tab.